The temple screen's factory still returns and imports the old `TempleComponentApi` interface. The state package now exposes the component interface as `TempleComponent`, and the new root navigation consumes it through `ActionFactory`. The factory needs to line up with that contract so the temple destination compiles and can be built by the root.

Right now `TempleComponentFactory.create` declares `TempleComponentApi` as its return type. It builds the concrete `TempleComponent` from `deps`, `output`, `editMode` and the component context, after a null check on `componentContext`. The interface in `app.temple.state` is now called `TempleComponent`, and the concrete class implements `app.temple.state.TempleComponent`, so the old type no longer exists. Other factories such as `RelationsFactory` and `ComponentCreator` are moving their return types to the new component names in the same way.

I'll import the interface as `TempleComponent` and use it as the `ActionFactory.create` return type. That leaves a name clash with the implementation class of the same simple name, so the constructor call has to be fully qualified. That call is `new temple.TempleComponent(...)`, which probably needs a check that this is the implementation's real package. I'm not aliasing or renaming the implementation, because that would ripple into other files. The arguments and the null check stay as they are. A test should check that `create` returns an instance of the state interface and that it carries the `editMode` flag it was given.